Planty is meant to be lured by the flowers it holds, but two of its tempt entries name the air block instead of a flower. It probably ends up following players with nothing in hand, and a held dandelion never draws it. It should follow a player holding a dandelion or a poppy, never an empty hand.

Planty's tempt list, in tasks 31 and 32, builds an EntityAITempt from new ItemStack(Blocks.field_150350_a, 1). That is the air block. EntityAITempt compares the item in the player's hand against the item it was given, so an air-derived item probably matches an empty hand. That would make planty trail anyone holding nothing. Those two slots should be the two flowers the model carries: the dandelion, Blocks.field_150327_N, and the poppy, Blocks.field_150328_O with meta 0. I'll fix the two entries where they sit rather than renumbering the list, and add a short comment naming the flowers.

The tempt task keys on the Item alone, so the meta is probably ignored. That means the poppy entry likely overlaps the other red-flower entries such as 30. The dandelion is the entry that actually widens what tempts planty. The test should check planty's tempt tasks. None of them should name the air item, and the dandelion should be among them. An empty-handed player should not draw planty.